The hand-written Moshi adapters for our request types do not agree on where their error helpers come from. Some use a local JsonErrors helper, some an AdapterUtil class, and one calls unclearly named methods on a_2. The messages for a null or missing required field should come from Moshi's own helpers in every adapter, so that they match what Moshi-generated adapters report.

DonkeyTwoFactorRequestJsonAdapter reads a single key, attempt_uid, into attemptId, and skips any other key. An explicit JSON null fails at once through JsonErrors.unexpectedNull. A key that never appears fails after endObject through JsonErrors.missingProperty. Both calls take the property name, the JSON name and the reader. Moshi's internal Util exposes unexpectedNull and missingProperty with that same shape. So I can change the import and swap the receiver, and the control flow, the order of the arguments and the point where each error is thrown all stay as they are. I am not writing a wrapper around these calls, because each adapter would then keep its own indirection, and that spread is what I want to remove.

The same swap has to go into the sibling adapters: two-factor code, consent opt-in, sign-in, the user update instance and the BPW membership request. There the a_2.w and a_2.n calls become unexpectedNull and missingProperty, which probably match by their position. After that, any other users of JsonErrors or AdapterUtil still need a look. A test should cover three cases: attempt_uid set to null, attempt_uid absent, and an extra unknown key. The first two should throw Moshi's JsonDataException, and the error should name both attemptId and attempt_uid.